The accessors in UserPrefs do not agree with each other. The same stored value gets one name when it is written and another when it is read. The member level is written with setMemberType but read with getMemberLevel. The retailer level is setRtLevel against getRetailerLevel, and the outstanding amount is setOs against getOutstanding. The SMS password is set as setSmsPassword but read as getSmspwd. The login log id comes back through getSessionValue. The user name is read as getName, which is vague. Each setter and getter pair should share one readable name for its value, so that callers and tests can find the pairs and read them easily.

UserPrefs is a flat set of static setters and getters over a VALUES map. Each one is keyed by the short field name from the server's login response: MEMBERTYPE, RTLEVEL, OS, SMSPWD, LOGINLOGID, USERNAME, SMSPINREQ. Nothing about the storage is wrong. The names are the problem. Some setters mirror the raw key, like setRtLevel, setOs and setMemberType. Some getters use a descriptive name, like getRetailerLevel, getOutstanding and getMemberLevel. Others do the opposite: setSmsPassword pairs with getSmspwd, and setLoginLogId pairs with getSessionValue. A reader who searches for who writes the value that getMemberLevel returns will not find setMemberLevel.

Where a pair already has one descriptive half, I will rename the other half to match it. The members become setMemberLevel, setRetailerLevel, setOutstanding, getSmsPassword and getLoginLogId. getName becomes getUserName, which makes clear it is the USERNAME entry and not the first name that getFirstName returns. setSmsPinRequired becomes setSmsPinEnabled, which reads better as a toggle. That one is a judgement call, because the key is SMSPINREQ. A further look is needed to decide whether its getter should be renamed to match.

The map keys themselves stay exactly as they are, and so do the JSON field names read in LoginPage. Only the Java identifiers move, so nothing that is stored or sent changes. I considered renaming the keys to match the new names. I decided against it. The keys line up with the server response and probably with anything persisted, so changing them would gain nothing and could break lookups.

Since these are plain static methods with no aliases left behind, every caller has to move at the same time. LoginPage uses the three renamed setters, setSmsPinEnabled, and getLoginLogId, which feeds SessionManage.KEY_SESSION_VALUE. RequestBuilder.member and the Kotlin HDFCQRCode activity both build the SMSPWD tag from getSmsPassword. ProfileFragment sets the header text from getUserName. On the test side, LoginPageTest asserts on getSmsPassword, and UtilityServicesTest toggles setSmsPinEnabled. The compiler will flag anything I miss in Java, and the Kotlin file compiles against the same API. I will still search for these names in reflection, string references, or other modules.

For tests, the existing assertions already cover the useful behaviour. LoginPageTest checks that after login getSmsPassword returns "4321" and that memberLevel and retailerLevel parse to 5. That confirms the renamed setters still write to the keys the getters read. UtilityServicesTest's wrong-SMS-pin case confirms the PIN flag still reaches the payment flow. The tests should keep passing without changing what they assert.